On the order management screen, if pulling to refresh fails (the server errors or the request throws), the "获取个人订单失败" message appears, but the list is never told the refresh ended. A second pull then does not bring in fresh orders. A failed load-more also moves the page counter past a page that never arrived. On the order detail, tapping navigation before the detail has loaded, or for an order with no shop, should say "门店位置获取失败，导航不可用" rather than misbehave. Recreating the activity while a detail is open should come back to a working order list. Each case needs tests.

Today `OrderManagePresenter`, on a nonzero errno or an exception, only calls `mView.showMsg("获取个人订单失败")` and returns. `processOrderList` is never called on that path, so the view probably never leaves its refreshing or loading-more state, and a later `refresh()` does nothing useful. On load-more, `request.page` has probably already been increased before the fetch, so the page that failed would be skipped. In the detail presenter, the `iv_order_detail_nav` branch checks only `mView.location`. It then reads the order's dept coordinates, which do not exist yet while `orderDetail` is still loading.

For the list, I would rather hand the view the rows it already holds, through `processOrderList(orderList, isReplace)`, than add a separate "stop refreshing" call. The view already ends the refresh or load-more when it receives a list, and `orderList` is left untouched on failure, so showing it again is harmless. For load-more only, I step `request.page` back so the next load-more asks for the same page. A replace keeps the page as it is. For navigation, a null `orderDetail?.dept` is checked before the location. That covers both "not loaded yet" and "order without a shop" with one message.

The tests need some setup. To force a failed refresh, I take `login_info` out of Hawk, since the presenter probably reads the login bean from there, and expect the toast. Then I put the login back, create a second wash order, refresh again, and require two rows. That pins down that the list recovers. For the early navigation tap, I hold `TestBackend.state` under `synchronized` while tapping the row, flushing the fragment transaction and tapping nav. The server then cannot answer before the tap. A sticky `AMapLocation` is posted first so that a location is present, and it is removed afterwards.

The recreate test opens a detail and waits until `tv_order_detail_title` has text. It then calls `controller.recreate()` and asserts that the rows reload and that `shownFragments()` is exactly the `OrderManageFragment`. Whether the activity already restores itself that way still needs a look once the test runs. The test file also needs imports for Hawk, `LoginBean`, `shownFragments` and `toast`.